This customer-jobs test class keeps its own private copies of three helpers: finding the fragment currently on screen, choosing an item from an AutoCompleteTextView dropdown, and POSTing raw JSON to the fake server's API. The project already has shared versions of these for the test suite (`shown()`, `pick()`, and `callApi` on the server test base). The local copies can drift from the shared ones, and readers have to check whether they behave differently. The class should rely on the common helpers and keep only what is specific to it, with every test behaving exactly as it does now.

Right now `screen()` idles the main looper and then walks from `activity.supportFragmentManager` to the `fragmentContainerView` fragment, into its `childFragmentManager`, and returns the `primaryNavigationFragment`, force-unwrapping each nullable step. The private `pick` sets the text with filtering off and calls the view's `onItemClickListener` directly with a position that defaults to 0. The private `post` opens an `HttpURLConnection` to `server.baseUrl() + "api/" + method`, writes the body, reads the whole response and parses it with `JsonParser` into a `JsonObject`. None of this is specific to customer jobs. The package-level `shown()` and `pick()` and the `callApi` used by `ServerTest` subclasses probably do the same work, which makes these copies the kind of duplication that slowly drifts apart.

I'll swap each helper's body for a call to the shared one and keep each wrapper's name and signature where the class still needs it. `screen()` stays, keeps its explicit `shadowOf(Looper.getMainLooper()).idle()`, and returns `activity.shown()`. I'm not sure `shown()` idles the looper itself, and an extra idle costs nothing, so I keep the existing call rather than lean on that. `post` stays as a one-line wrapper that parses the string from `callApi(method, body)`. The `plotStatus` query and the other JSON-reading checks depend on getting a `JsonObject` back, so keeping that wrapper is simpler than changing every caller.

The local `pick` goes away entirely, and the file imports `com.app.hitech.homes.pick`. Both call sites passed an explicit position of 0 for "Cash". I'm dropping that argument, which only works if the shared `pick` selects the first item when no position is given; I need to confirm that before relying on it. If it instead looks the item up by its text, the result is the same here, because "Cash" is what these tests mean to pick.

The imports change to match. `HttpURLConnection` and `URL` are no longer used and come out. `pick` and `shown` come in. `JsonParser` and `JsonObject` are still needed by the remaining `post` wrapper. `callApi` should resolve through the `ServerTest` base class without an import, but I still need to check that it is visible there (public or protected), that it sends a POST to the same `api/` path with the same body, and that it returns the raw response text rather than something already parsed.

No new test is needed, since this changes only how the tests are written. The existing flows pin down that nothing changed. The EMI collection path should still reach `homeFragment` after choosing Cash and submitting. The booking path should still show "30000.0" after the monthly option is selected. The server-side plot status checks should still read the same values through `post`. If any of these stops settling or fails an assertion, that points to a difference between the shared helpers and the copies I removed.